Adding a picture to a cube face from the add-image screen does not work end to end. That screen, the crop screen, the gallery background picker, the background renderer and the cube drawing code each use their own names for the shared app state and for the bitmap encode and decode helpers. A camera shot may not reach the crop screen, the crop may not use the square frame a cube face needs, and the cropped result may never be saved to its slot. Everything should agree, so a chosen, cropped picture reliably appears on the right face.

Right now the add-image screen builds the camera output file into AppState.cacheFile from AppState.fileName and hands that path to the camera intent. Before opening CropPhoto it sets AppState.cropPending. When the crop screen returns with request code 3, it reads AppState.croppedBitmap and stores it under the selected "imgN" key with BitmapCodec.encodeBitmap. On start it fills the six slot views with BitmapCodec.decodeBitmap and styles the header with BitmapCodec.applyTypeface.

CropPhoto uses different names. It checks AppState.enabled to choose a 10:10 crop frame over 7:10, and it loads the camera picture from AppState.file. So the flag the add-image screen sets is probably not the one the crop screen reads, and the file the camera writes is probably not the one the crop screen decodes. The returned bitmap field likely has the same problem. These are not logic errors. Two sides of one hand-off use different names, which is why the flow breaks.

The fix is to settle on one vocabulary and use it everywhere. For AppState that means tempFile and tempFileName for the camera file, enabled for the square-crop flag, and cachedBitmap for the crop result. For BitmapCodec it means encodeBase64 and decodeBase64 (the stored values are Base64 strings), decodeResource for loading a drawable, and applyRobotoFont for the header. CropPhoto, WallGalleryActivity, BackgroundRenderer and the new CubeModel already use or will use these names. I could instead keep the old names here and alias them in AppState, but two live names for one field is exactly what caused the mismatch. Renaming at every call site keeps one source of truth. In this file the control flow stays the same: the same request codes 2 and 3, the same intent extras "isFromMain" and "camera", and the same per-key overwrite and commit.

For edge cases, an empty preference string passed to decodeBase64 has to keep returning null rather than throwing. BackgroundRenderer tests for null and falls back to bg1, and CubeModel falls back to a default face drawable, so an empty slot probably shows blank here and the default picture on the cube. The camera file choice still depends on whether external storage reports "mounted", and that choice must be made before launchCamera runs. The same AppState.tempFile object now carries through to CropPhoto. Gallery picks still pass "gallery" and depend on AppState.imageUri, which CropPhoto has renamed. I still need to check that whatever code sets the URI before launching the crop writes to that name.

Other files have to change too. AppState itself has to declare the new fields, and BitmapCodec has to expose the renamed methods. I'll also search for remaining uses of the old names, for example in whatever settings screen drives the gallery crop path, since anything left over will fail to compile.

A test should pin down the round trip: encodeBase64 followed by decodeBase64 gives back a bitmap of the same size, and an empty string decodes to null. It should also cover the hand-off. After the add-image screen sets AppState.enabled, CropPhoto uses the square ratio. A picture taken by the camera is read from the same AppState.tempFile it was written to. After request code 3, only the selected key changes in preferences and the other five keep their values.